The product detail binding doesn't correctly implement the data-binding base contract. Its field-change callback takes its arguments in the wrong order, and it can't receive its view model through the generic variable-setting path. It needs to override the base hooks faithfully so generic binding code can drive it.

Right now `ProductDetailBinding5` declares `onFieldChange` with the object first and the local field id second. The base `ViewDataBinding` callback takes the id first, then the object, then the field id. The body treats `localFieldId` as the dirty-bit selector for ids 0..9, so the parameters must line up with what the framework actually passes. I'm reordering them to match the base signature and leaving the body alone. The sibling bindings, such as the product info, thumbnail, filter radio button and CMS content ones, get the same reordering.

The class also has no `setVariable` override. Code that sets variables by id, such as adapters using `binding.setVariable`, therefore can't assign `items`. I'll route id 207 to `setItems` with a cast to `ProductDetailViewModel?` and return false for anything else. A null passes the cast, which is fine. A test should check that 207 sets the view model and returns true, and that an unknown id returns false without changing state.